The face-login screen talks to the backend through short, unclear type and method names: a request type `ub.b_2` built from `ib.b_2.h(...)`, a response type `tb.f_2` whose payload comes from `a()`. Nobody can tell at a glance what these are, and they block moving the screen onto the readable HTTP client that other screens are moving to. I want the two login calls here, account check and face-login confirm, written against the real OkGo API. They must keep the same endpoint, GET method, parameters, flags and success handling.

Right now `checkAccount` and `confirmFaceLogin` each build a request with `ib.b_2.h(url)`, typed as `ub.b_2<ResponseData<List<HashMap<String, String>>>>`. They attach `param` and `flag` through `params(..., new boolean[0])` and call `execute` with a `JsonCallback2`. The callback's `onSuccess` and `onSuccessNotData` take a `tb.f_2<...>` and read the body with `a()`, then use `.data` or `getData()`. From the way the calls are used, `h` is probably a GET factory, `ub.b_2` a GET request, `f_2` the response wrapper and `a()` its body accessor. The names themselves say none of that, and that is the whole problem.

The fix is to name these as OkGo types. `ib.b_2.h` becomes `OkGo.get`, `ub.b_2` becomes `GetRequest`, `tb.f_2` becomes `com.lzy.okgo.model.Response`, and `a()` becomes `body()`. The `tb.f_2` import is replaced with imports for `Response`, `OkGo` and `GetRequest`. The other screens going through the same move use exactly this mapping. There, `ib.b_2.w` turns into `OkGo.post` with `PostRequest`, so I am confident `h` is the GET counterpart. I keep GET rather than moving to POST, even though the local variable is named `postRequest`. Changing the HTTP method would be a behavior change the backend may not accept. I leave the variable name alone to keep this a pure type swap.

The overridden callback signatures matter most. `JsonCallback2` has to declare `onSuccess` and `onSuccessNotData` with `Response<T>` for the `@Override` annotations here to compile. That base class, and `DialogJsonCallback` used elsewhere, still need a look to confirm they take the OkGo `Response` now, or move with the same change. If they still expect the old wrapper, this file won't build. `ResponseData` already comes from `model` here, so that import stays as it is.

On edge cases, nothing changes in the handling itself. `result.get(0)` and `customInfo.get(0)` still assume a non-empty list. That is true for both `onSuccess` and `onSuccessNotData`, which read the data the same way. `preManager.setToken(msg)` and `saveUserInfo` still run in the same order. The `params(..., new boolean[0])` overload should exist on OkGo's `GetRequest` as a varargs replace flag, so those calls carry over unchanged. The surrounding `try` blocks also stay untouched.

For verification, compiling is the main check. Beyond that, a test against a stubbed server should pin down three things. Each method should send a GET to `doLoginAliyun` with `flag` set to 2 or 3 and `param` set to the given value. A success response should drive `startFaceAudit` with the `CUSTOM_MOBILE` of the first row. And in the confirm flow, the token and the first user record should get saved.